When I tap save on the new-address form with the address field empty or only spaces, nothing happens: no request goes out and no message appears. The blank address should go to the server, and the form should show the server's refusal (address is required) as its message.

Today AddressSaveAction.invoke wraps the whole save in a check that the value of addressState is not blank, using StringsKt.isBlank. When the text is empty or whitespace-only it skips everything and returns without sending a request or resetting the form. So the user gets silent inaction. The server already validates that the address is required, and the form probably already shows an error message from the save path. Letting the request through reuses that path instead of inventing a client-side message that could drift from the server's wording.

The simplest fix is to drop the guard and keep the body unchanged, and rewrite the class comment that describes the behaviour. A reset after a refused save still needs a look, since nothing should be cleared when the server says no. A test should submit empty and whitespace-only addresses, check that a request goes out, that the server's message is shown, and that the label, district and thana fields are left as they were.